The product list rows misbehave when scrolled or reused. A recycled row can still show the previous product's tags, out-of-stock badge, prices or strike-through. A tag that arrives without a colour code crashes the list. A discounted product with no special price in price mode 1 shows the wrong price layout, both on first bind and after a variant is picked. Adding to cart can use a variant index picked in a different row. A failed wishlist delete can leave the last response in place. Each row should reflect only its own product, and these cases should not crash.

Most of this comes from getView binding into recycled rows without resetting them. The tag block writes tag1Text and tag2Text only for the tags that exist, and out-of-stock text only when the product has it. A row that last showed a product with two tags and an out-of-stock badge keeps the second tag and the badge when rebound to a product with one tag. The price block works the same way. Each mode branch sets some of eachPriceText, mainPriceText and cancelPriceText, and in the special-price case it adds Paint.STRIKE_THRU_TEXT_FLAG to mainPriceText, but nothing ever clears these. A row first bound in mode 1 to a discounted product, then rebound to a plain one, can keep stale text and a struck-through main price. So I will empty the three tag and badge texts before the tag loop. I will also empty the three price texts and mask the strike-through flag off before the mode branches. Resetting up front is simpler than adding an else to every branch, and the branches then only add what they need.

The tag colour check is written as `!(code.equalsIgnoreCase("")) & code != null`. Because it calls the method first and uses a non-short-circuit `&`, a null colour_code throws NullPointerException before the null test is reached. I will swap the order and use `&&` in both the first-tag and second-tag branches. Color.parseColor can still throw on a malformed non-empty value. That is a separate concern I am not taking on here.

The special-price test in mode 1 reads `getSpecialPrice() == 0.0 && String.valueOf(getSpecialPrice()).equalsIgnoreCase("")`. String.valueOf of a double never yields an empty string, so the whole condition is always false. A discounted product with a zero special price therefore falls into the struck-through layout. It should be `||`. The same expression appears again in the spinner selection callback that rebinds prices from labelArrayVO, so both places need the fix. Otherwise picking a variant would undo the correct first bind.

The cart click path indexes packageList with `pos`. That is one adapter-wide field that onItemSelected writes for whichever row's spinner changed last. If the user picks a variant in one row and then taps the cart icon in another, the index belongs to the wrong row. It can be out of range for this row's list and throw IndexOutOfBoundsException. Inside the Is_TRUE branch I will read the position from holder.spn_Attribute.getSelectedItemPosition() just before packageList is fetched. Removing the shared field altogether would touch more code paths than I want to change now.

In DeleteWishlistExecutor, a thrown request only logs, so deleteWishlistResponse keeps whatever an earlier call stored. Whatever reads it afterwards could then act on a stale success. I will assign null in the catch and update the doc comment so it says the field is left null. Readers of the field probably already null-check it, but that still needs a look.

Tests should bind a row, then bind a different position into that same view. The recycled row should show only the new product's prices, with no strike-through flag on mainPriceText. Setting a product's special price to zero in mode 1 should show the each price alone. For tags, a row bound to a product with two tags and out-of-stock should show all three with the badge visible. Rebinding it to a product with one tag whose colour code is null should show just that title, with empty second tag and badge, and no crash. The row-binding helper in the test needs an optional recycled view. Sharing the call helper through the test base class keeps it usable from more than one test class.